In `isAppOnTop` in `BatteryService`, the local variables have misleading names. A list of running tasks is called `forGroundActivity`, and its first entry is called `currentActivity`. Readers can mistake these for activities. They should be renamed to match what they hold, so the check reads accurately and behaviour stays the same.

`isAppOnTop` asks the `ActivityManager` for up to 3 running tasks. If the list is empty, it returns false. Otherwise it compares the package name of the first task's `topActivity` with `packageName`. The list is stored as `forGroundActivity` and the first element as `currentActivity`, even though they are a `List<RunningTaskInfo>` and a `RunningTaskInfo`. The real activity is only reached through `topActivity`. That mismatch is what makes the code hard to follow. I rename them to `runningTasks` and `topTask`. Nothing else changes: the same call, the same empty check, the same comparison.

The names are local, so no callers need updating. This is part of a broader tidy-up of unclear local names; elsewhere `ataList` becomes `dataList`. I leave the existing logic alone, including the possibly null `topActivity` and the if/return-true/return-false shape, to keep this a pure rename. Since behaviour is unchanged, a test would only confirm that `isAppOnTop` still returns false for an empty task list and matches the package of the first task's top activity.